The social popups pass bare numbers like 1 and 4 to `setAlignment` on labels, with comments explaining what 1 means. Readers have to know libGDX's alignment encoding to follow the layout. The alignment should be readable from the code itself, and on-screen behaviour must stay the same.

In KiwiNetworkRegisterUserPopup the description label calls `setAlignment(1, 1)`, and a comment explains that 1 means center in libGDX. The same pattern appears in many social popups, sometimes with no comment at all. SocialSelectGiftPopup uses `setAlignment(4, 1)`, and nothing there says what 4 means. The values are correct, but nobody can check them without looking up the bit flags, and a mistyped digit would still compile. libGDX already provides named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, so I'll use `Align.center`, and `Align.bottom` where the value is 4. That keeps the integers identical, unlike a wrapper or a project-level enum that would add indirection for no gain.

Each touched file needs the `Align` import. The same literals probably exist in other UI files too, so I need to search for them. The existing comments may now be redundant, but I'll leave them. A test or a visual check should confirm that every label still renders where it did, especially the "SELECT GIFT" title.